Two problems on the day screen. Swiping across a row to change day can also count as a tap on that row when the finger lifts, so it opens another screen besides moving. And after I step to the next day with the arrow, a long press on a row that had a value on the previous day (cervical mucus, for example) still offers to delete it, although the day now shown has nothing there. A swipe should only change the day. Rows should reflect the day that is actually on screen.

The existing swipe test in DayScreenTest sends only ACTION_DOWN and ACTION_MOVE and never lifts the finger. Any click a row would fire comes from the release, so the test never reaches the case where the swipe turns into a tap. I will finish the gesture with ACTION_UP at the end position and then idle the main looper, because a click is probably posted rather than run at once. After that the title must show day(10) and getNextStartedActivity must return null. That needs assertNull imported. CalendarTest gets the same treatment in its swipe helper, so both screens are held to "a swipe is no click". The fix itself is probably in how the row listener tells a swipe from a tap. That code still needs a look.

The second problem is probably stale per-row state. The day screen appears to remember which rows had values for the day it first opened, and it does not reset that when ivNextDay moves it on. The new test saves day(10), gives it cervicalMucus = 1, updates the stored day, opens the screen on day(10), clicks ivNextDay and long-presses lyCervicalMucus. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, because the day now shown has no mucus recorded. The same should hold for other rows, but I will pin one representative row rather than enumerate them all. Where the stale state lives in the day activity's move logic is what I still need to track down.